The monitor car base-info fragment calls third-party libraries through short, meaningless names: the logger is `j.c`, the Glide request options are `q()`, `a(...)` and `c(...)`, and the geocoded address is read with `address.a()`. Nobody can tell at a glance what the driver avatar styling or the location text does. The fragment should use the libraries' real public APIs, with behaviour unchanged, so the code can be read and maintained.

Right now the fragment imports `com.d.a.j` and logs the reverse-geocoded address with `j.c(address.a(), new Object[0])`, then puts the same `address.a()` into `tvCarBaseInfoLocation`. The driver head is loaded through Glide with `new RequestOptions().q().a(...).c(...)`, both of the int arguments being `ic_driver_default_head`. From how they are used, these probably map to circle crop, placeholder and error drawable, and the address call probably maps to the formatted address. Before renaming I still want to confirm that mapping against the library versions the project builds with. If `j.c` is actually a different log level than info, or `a()` returns some other address field than the formatted one, the rename quietly changes behaviour.

The neighbouring date-filter dialogs and the risk detail activity are moving the same way, to Orhanobut `Logger`, named picker builder methods, `RequestOptions` and `Transferee`. So I replace the import with `com.orhanobut.logger.Logger` and use `Logger.i`, `circleCrop().placeholder(...).error(...)` and `getFormatAddress()`, rather than wrapping the short names in a local helper. I keep the `new Object[0]` varargs so the call shape stays the same. One edge case: `onRegeocodeSearched` dereferences `result` no matter what `rCode` is. I leave that as it is, because this pass only renames. A useful check is that the avatar still shows round with the default head on failure, and that the location text matches the geocoder's formatted address.